The view-binding classes, starting with ActivityAddressSearchBinding, find each child view by calling an unclearly named static method, c_2.v, from the com.bumptech.glide package. That is a strange dependency for a binding class. It makes the lookups hard to read and ties plain view lookup to an image-loading library. The binding classes should instead use the standard AndroidX view-binding helper for finding child views by ID. Lookup behaviour must stay the same: views are found in the same order, and the first missing ID is reported exactly as it is today.

In ActivityAddressSearchBinding, the bind method walks through a fixed sequence of IDs: et_location, iv_back, iv_no_consultation, recycler_view, tv_no_consultation, view_no_location and view_toolbar. Each lookup goes through c_2.v(id, rootView) and is cast to the expected widget type. On the first null, the method breaks out of the missingId label so the exception below can report that ID. What c_2.v does internally is unclear from its name. It sits in com.bumptech.glide, which has nothing to do with view binding, and that coupling is what I want to remove.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It does the same job by contract, returning the child with that ID or null. Note the argument order is swapped relative to c_2.v, so I have to write each call carefully rather than just rename the method. I keep the casts, the null checks and the labelled-block structure exactly as they are. The ordering comments say which ID gets reported when several are missing, so the sequence must not change. Lines that cast rootView directly, like the SwipeRefreshLayout cases in other bindings, need no lookup and stay untouched.

The same pattern is in FragmentPlaybackBinding, ActivityMapSearchBinding, LayoutRefreshRecyclerviewBinding and probably more binding classes, so I apply the change uniformly. In each file I drop the c_2 import and add the ViewBindings import. Afterwards I should check whether anything else still imports c_2, and confirm that the viewbinding artifact is on the classpath of every module involved, including the map feature module. A test should inflate a layout missing one view and assert the reported missing ID. It should also assert that a complete layout binds every field.